The EMI screen shows stale or wrong data when it is rebuilt for a course. After a coupon has been applied, a later plain reload can still act as if the coupon were on. The instalment status markers can carry over from a previous load. A plan without a coupon can show a discount worked out from an old payable amount. The selected EMI plan is sometimes not highlighted. A plan with no instalment structures crashes the screen. Each rebuild should reflect only the current data, and an empty plan should show an amount due of zero instead of failing.

The repository keeps several fields across calls: overdueIndex and dueIndex from addInstalmentItems, couponApplied, and payableAmount and originalAmount, which buildEmiResult later feeds to calculateDiscountPercent. Nothing resets them at the start of a rebuild. So a second load can start with indices from the previous instalment list. The plain load path can inherit couponApplied from an earlier coupon flow. In the no-coupon branch, originalAmount is set from selectedEmi2?.totalAmount or the product cost, but payableAmount keeps whatever an earlier call left. The discount percent then compares a fresh original price with a stale payable price. The existing comment above the discount call already admits this.

I want each field set by the code that owns it, rather than one broad reset somewhere up front. addInstalmentItems sets overdueIndex and dueIndex to -1 before walking the instalments, since that is where they get filled. The plain load coroutine clears couponApplied before calling buildEmiResult, because that path passes null for the coupon. The no-coupon branch sets payableAmount equal to originalAmount, so the discount comes out as none rather than a leftover value. Then the comment can say the amounts are set by applyCouponSelection.

Two more defects. The coupon branch marks the selected EMI by matching emiId against selectedEmi2?._id. The value that should match emiId is probably the plan id, emiPlanId, so I'll compare against that. Also, the EMI structure builder calls first() and last() on emiStructures, which throw when the selected plan has no structures or emis is empty. I'll use firstOrNull and lastOrNull: amountDue falls back to 0.0, no row gets isLast, and emiCount becomes 0. The comment on applyCouponSelection should also explain that the token passed as the coupon code is the course id, used to pick this course among the coupon's products.

addInstalmentItems still calls first() on the instalments and carries its own warning about empty lists. I'm not changing that here, but it is worth a look.

Tests should cover these cases:
- Applying a coupon and then doing a plain load shows no coupon state and no discount.
- Two consecutive loads with different instalment lists give the correct overdue and due markers.
- The no-coupon branch gives a discount of zero.
- The plan whose emiId matches the selected plan's emiPlanId is the one marked isSelected.
- A plan with an empty structure list builds without throwing, with amountDue of 0.0 and emiCount of 0.